In the photo editor's sticker screen, the activity field that remembers which sticker category was last tapped is named `selectedEffect`. It sits next to the real effect controls (`effectAdapter`, `effectGrid`, `effectsList`), so readers assume it indexes effects. The sticker view type and its list have similarly unclear or misleading names. I want these names to say what they hold: the chosen sticker category, image stickers, and so on. Category tapping and sticker adding must behave exactly as they do now, with the same 0..8 numbering kept in step across the listeners.

Right now `CategoryClickListener.onItemClick` treats the row position as a sticker category. For positions 0 through 8 it clears `isMainView` and `isSecondaryView`, hides `bottomDetailsLayout` and shows `bottomToolsLayout`. It then sets a fresh `ImageListAdapter` on `detailsImageList`, built with the application context from the matching resource array, running from `animalStickers` through `tattooStickers`. Finally it stores the position in `activity.selectedEffect`. Position 9 is the back row. The doc comment says positions above 9 change nothing. `CategorySwitchClickListener` writes the same field from its own switch, and `StickerAddClickListener` reads it to decide which array the tapped image index goes into.

The problem is only the name. In `EditActivity` the field is declared among `effectAdapter`, `effectGrid`, `effectIcons` and `effectsList`, which belong to a real effects feature. Anyone tracing a sticker bug will probably look in the wrong place. The field holds a category index from 0 to 8 that picks a sticker array, so `selectedCategory` is the accurate name. While I'm at it, the sticker view type `StickerView2` and the list `textStickers` are just as misleading, because that list holds image stickers added from these arrays and not text. I'll rename them to `StickerImageView` and `imageStickers`, plus a few other unclear names in the activity.

I considered a bigger cleanup. The nine branches here repeat the same nine statements and differ only in the array and the index. An enum, or an array of arrays indexed by position, would remove both the repetition and the need to keep three files' numbering in step. But that changes control flow in three listeners at once. I want this pass to be a pure rename so it can be reviewed by reading and cannot shift behaviour. The field is public and read directly, so I'm renaming the field itself rather than hiding it behind an accessor.

The edge cases stay as they are, and that is intentional for this step. The default value remains 0. A position outside 0..8 still leaves the stored category untouched in both category listeners. In `StickerAddClickListener`, an index beyond the chosen array still throws, and a category outside 0..8 still leaves the new sticker without an image. I'm only updating the wording of the comments that describe these cases to use the new name, including the doc comment here that points at the switch in `StickerAddClickListener`.

All writers and readers have to move together or the build breaks. That means the `EditActivity` declaration, every assignment in this file and in `CategorySwitchClickListener`, and the switch in `StickerAddClickListener`. For the sticker type, it also means the import, the `currentSticker` and `selectedSticker` fields, the list's construction in setup, and the loop that calls `setInEdit(false)` before capturing the bitmap. I still need a project-wide search for any remaining reference to the old names, including string-based or reflective ones, which the compiler wouldn't catch.

A test should pin down that tapping category position n, for each n from 0 to 8, leaves `selectedCategory` equal to n and puts an adapter on `detailsImageList`. It should also check that a later sticker tap at index i adds a sticker whose image comes from the matching array and appends it to `imageStickers`. Both category listeners should be exercised, so any drift in numbering between them and `StickerAddClickListener` shows up.